AlarmReceiver, which handles boot, shutdown, package replacement and the step alarms, extends an unclear base class and starts StepCountingService through an unclear helper call. It should rely on standard AndroidX types so the code is readable and the service still starts reliably from a broadcast on current Android versions.

Today the receiver extends a_2 and, when STEP_USE_YN is "Y", the service is not on and stepCanYn is not "N", it starts StepCountingService via x.a_2.l(context, intent). I can't tell from those names what either does, though the call probably starts the service in a version-aware way. I'll use AndroidX's WakefulBroadcastReceiver as the parent and ContextCompat.startForegroundService for the start. On API 26 and later that calls startForegroundService, which is needed when a broadcast starts a service from the background. On older devices it falls back to startService. Since a_2 may have held wakeful behaviour, I still need to check that nothing relied on it, alongside the receiver's own acquireWakeLock.

I'll keep the try/catch so a failed start is only logged and the alarm scheduling after it still runs. Starting as a foreground service obliges StepCountingService to call startForeground promptly, so I need to check that path. The same care applies there: its notification builder calls get readable names, the PendingIntent gains FLAG_IMMUTABLE for API 31+, and a repeated start unregisters the previous sensors and screenOffReceiver. A test should confirm that a boot broadcast meeting those conditions starts the service and that a thrown start still lets the alarm handling proceed.